The PointLineValue plugin has some readability problems. Its constructor parameters are called xaxis and yaxis, but they are axis mappers. mousePressed names its AWT point pt1. The data model is cast to ChartDataModel even though it probably already has that type. I would like these names and the cast cleaned up so the class is easier to read and maintain, with no change in behaviour.

The constructor takes two AxisMapper arguments named xaxis and yaxis and stores them in mapperX and mapperY. The names suggest axis objects rather than mappers, which is misleading when reading how points are projected later. I'll rename them xMapper and yMapper so they match the type and the fields they feed. In mousePressed, the AWT Point from e.getPoint() is called pt1. That sits awkwardly next to p1, the Point2D used later in the series loop, and the two are easy to confuse. Calling it pressPoint makes clear where it comes from, while point stays the Point2D checked against the chart bounds.

The loop casts s.getDataModel() to ChartDataModel. This is only redundant if LineSeries.getDataModel() already declares that return type. I'm assuming it does, and the compiler will confirm it. If it doesn't, the cast has to stay. All of these changes are local renames and a cast removal: no field, signature type or public behaviour changes. Callers pass the constructor arguments by position, so nothing else needs updating. Existing tests of the press handling should pass unchanged, and a compile check is the main verification.